Reopening the trophies screen after the app has been killed in the background crashes while restoring the saved trophy list. The screen also shows nothing when the saved state has no trophies. Restoring should bring back the saved trophies without crashing, and otherwise load them normally.

Right now, whenever a saved Bundle exists, the fragment casts the result of getParcelableArray(TROPHIES) straight to Trophy[]. Once the bundle has gone through a real parcel round trip, that array comes back typed as Parcelable[], so the cast throws a ClassCastException even though every element is a Trophy. A second issue is that any non-null state counts as a restore. If the key was never written, for example because the fragment or adapter saved something before trophyItems existed, the fetch is skipped and trophyItems stays null.

I'll copy the elements into a real Trophy[] with Arrays.copyOf and Trophy[].class, and keep null if the stored value is null. I won't cast each element in a hand-written loop. I'll also require the TROPHIES key before treating the state as a restore, so a state without it falls through to the normal fetch. A test should save the state, recreate the fragment across a real process death, and check that the trophies come back. It should also check that a state without the key triggers a fetch.